When a user picks Share from an invoice's popup menu before the invoice document has finished loading, the app still tries to share it, and it carries on after a failed file copy in both the open and share paths. Instead, the user should get a clear notice that the document isn't loaded yet, and nothing should launch on a missing or uncopied file.

In the popup menu handler, the open-PDF branch and the action_share branch both call utils.copyFile(file, file1) inside a try block. The catch only prints the stack trace, and the code then goes on to build and fire the intent: a VIEW intent in the open branch, and a share intent in the share branch, probably built from file1. So a failed copy, or a file that is still null because the document hasn't loaded, leads to launching an intent for something that doesn't exist or is stale. The share branch does not check file at all before it starts.

I'll add a null check on this$1.this$0.file at the very top of the share branch. When it is null, it shows an AlertDialog with the same message and title style as the existing "not loaded" notice, reusing Invoices$54$1$1 as the Ok listener, and returns true. In both catch blocks around copyFile I'll return true so no intent fires after a failure. Returning true keeps the menu click marked as handled. A test should check that Share with a null file shows the dialog and starts no activity, and that a copyFile exception in either branch also starts no activity.